The screens show short messages through a shared toast helper, but they call it in several incompatible ways. Some pass the context first, some pass a `long` flag, and some use `apiMessage(e)` rather than `e.apiMessage()`. The appraisal finalize screen is one of the ones that passes the context first. I want every screen to call the helper in one consistent form so the build holds together and new screens have one obvious pattern to copy. The messages shown and when each screen closes should stay exactly as they are.

The finalize screen calls `toast(this, ...)` in `onCreate` and in the rating check. Inside the `lifecycleScope.launch` blocks it calls `toast(this@PerfFinalizeActivity, ...)`, because there `this` is the coroutine scope. Other screens already call `toast(msg, long = true)` on the activity itself. So the shared helper is probably a receiver-based function, and the context-first calls here no longer match it. I'll confirm the helper's real signature before editing.

The fix is to drop the explicit context argument everywhere in this activity. I won't add a context-taking overload next to the receiver form, because two forms would keep the drift going. Inside the launch lambdas the activity is still an implicit receiver and the coroutine scope is not a Context, so a bare `toast(...)` should resolve to the activity without a label. The long flag stays positional as `true`, which works whatever the parameter is named.

The surrounding logic must not move. A missing `appraisal_id` still toasts and then finishes. A failed load toasts and finishes. A final rating at position 0 gives `fIdx` of -1 and refuses to save. A successful finalize toasts `resp.message ?: "Finalized"` and closes. A failed finalize toasts and leaves the form open. The recruit and goals screens need the same treatment: drop the context argument, rename `long` to `isLong`, and use `e.apiMessage()`. Any other screens still using the old forms need a look too. The key check is that the project compiles. A UI test should confirm that each path shows the same text and that the finish-or-stay behaviour is unchanged.